The probe status fields and the probe check carry misleading names. The byte that says which probes are plugged in is called alarm flags, and the per-probe temperature bytes are called a raw header. Callers treat these as alarms, which hides what the home cards, chart, calibration rows and history saving really decide on. Rename them to say what they hold, with no change in behaviour.

In ProbeStatus, alarmFlags is filled from data[18], or from data[offset + 10] in BleDeviceManager. isAlarmSet(n) tests bit n-1 of it, and every caller uses it to decide whether a probe is present. The home cards get enabled, the chart shows a temperature, the calibration rows are enabled, and history rows are saved. None of that is about alarms, and alarmState is a separate field. rawHeader holds twelve bytes that readTemp reads as shorts in tenths of a degree, so it really holds temperatures. I'll rename these to pluggedProbes, temperatureBytes and isProbePlugged. I'm not adding an alias, because a stale name left next to the new one would keep the confusion alive.

Every reference has to move together. That means BleDeviceManager's parse, reset and save loops, HomeFragment, NxtChartActivity, and NxtSettingsCalibrationActivity. It also includes the probe timer test, which writes probe 2's bytes straight into the array. I'll drop the stray "0 +" offsets too. The existing test should still read 65.5 degrees from 0x02, 0x8F.